Calls to the shared network helper `getVolleyResponse` pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell at a glance whether a request is a GET or a POST without knowing Volley's internal numbering. The method should be readable at every call site across the app, so that reviewing and maintaining endpoint calls is less error-prone. Request behaviour must not change.

In this fragment, `OpenQuestions` fetches the first page from "/jsonuser/openQList.html" with method argument 0 and no params. The next page comes from "/jsonuser/getMoreOpenQ.html" with method 1 and a `breadCountLength` param. Those literals line up with Volley's `Request.Method.GET` and `Request.Method.POST`. So the fix is to import `com.android.volley.Request` and pass the named constants, which keeps the integers identical and the requests unchanged. I could add project-level constants or an enum in `AllVariables`. That would mean a wrapper layer to keep in sync with Volley, and it buys nothing over the library's own names.

The same magic numbers show up in other call sites: `FollowQuestionSimpleAdapter`, `ModerateMsgAdapter`, `ModeratorUpdateOnMultComm`, `OpenQuestionSimpleAdapter` and `ActivityAsk`. I'll sweep those too, so each of them gets the import and a constant in place of the 0 or 1. I need to map each value exactly: 0 becomes GET, 1 becomes POST. Calls with null params stay GET. Because the constants equal the old literals, there is no runtime difference. A test here is mostly a compile check. At most, I could assert that the helper receives `Request.Method.POST` for the pagination call.